The updater downloads a new launcher package, saves it to external storage and hands it to the system installer without checking where it came from. Any package the server returns, whoever signed it, is offered for installation as if it were the next launcher version. We want only a package that the package manager reads as this same launcher, signed with the installed launcher's certificates, to reach the installer. Anything else should show the download error instead. The downloaded file should also stay in the app's private files, not on shared storage. Tests should cover both outcomes.

Today the download test marks external storage as mounted through ShadowEnvironment, serves version "1.1", opens the DOWNLOAD screen, clicks the first of its two items and waits for the activity to finish. It then checks that the started intent is ACTION_VIEW with the package-archive type and that the file's bytes equal PACKAGE. Nothing in that path asks who signed the file, and the file lands wherever external storage points.

In UpdateHelper I am making the upgrade result pass through isSignedAsThis. It reads the archive's signatures with getPackageArchiveInfo and compares them with the installed package's signatures from getPackageInfo. A mismatch returns null, which the activity probably already treats as a failed download. The package is now written under the app's own files as dxTopUpdate.apk, so the Environment import goes away there, and the test no longer needs ShadowEnvironment either.

Robolectric does not parse a real APK, so the test has to tell the package manager what it "sees." I am putting that in a shared static helper, download(certificate). It gives the installed package a fixed signature of "0a0b" through getInternalMutablePackageInfo. It then registers a PackageInfo with the same package name and the given certificate through setPackageArchiveInfo, at context.getFileStreamPath("dxTopUpdate.apk"). That path must match exactly where the helper writes, or the lookup returns nothing and every download looks foreign. The helper opens the screen, checks the two items, clicks the first and waits. The wait cannot only be isFinishing, because a rejected download probably leaves the activity open and shows the error through a list adapter. So it waits for either finishing or a non-null list adapter.

The success test calls download("0a0b"), checks the installer intent as before, and also asserts that the apk's parent directory is getFilesDir(), which pins the move off external storage. The new rejection test calls download("0c0d"), asserts that no activity was started and that the title reads version_download_error_title. Together the two tests cover matching and differing certificates with everything else held constant. I still need to confirm that a package with a different package name, or with no signatures at all, also fails in isSignedAsThis. The comparison should treat a null PackageInfo from getPackageArchiveInfo as a failure rather than throw. I probably want Arrays.equals over the signature arrays, so order and count matter.

Alongside this, the update URLs move to https. The imports here change too: Context, PackageInfo, Signature, RuntimeEnvironment, ShadowPackageManager and assertNull come in, and Environment and ShadowEnvironment go out. I should check that no other test relies on the external-storage location of the update file.